The Bloodlust Harvester's charged dash goes straight through solid blocks, so a player can dash into or past walls. The dash should instead stop just before any block that would fill the player's feet or head space, leaving them in open space.

Right now the dash walks from the start position along the direction in half-block steps, taking twice the distance in steps. At each point it moves the player there with method_20620 and then runs the hit check, so a hit ends the dash at that point. Nothing looks at the world along the way, which is why a wall is simply passed through. Since the loop already teleports point by point, the simplest fix is a check inside the same loop rather than a separate raycast up front. Before moving to a point, I take the block position the point falls in (feet) and the one above it (head). If either has a non-empty collision shape, I break, so the player stays at the last clear point. Using the collision shape rather than an air check means passable blocks don't stop the dash, while partial solid blocks probably do. If the very first point is blocked, the player just doesn't move.

For the test, after the existing full-charge dash and cooldown wait, I place stone at z=14 for y=64 and y=65, charge and release again, and assert the player ends at z=13.5, the last half-step before the wall.